Saving a voltage image to the SD card has two problems. When there is not enough free space, the save fails, but the previously saved image has already been deleted and is lost. The file is also declared as JPEG even though the bytes written are PNG, so anything that relies on the declared type gets the wrong format. A save that does not fit should fail and leave the earlier image untouched. The saved file should be described with the format it actually contains.

The save method in ApiSdCardMgr builds the target File and deletes the old file straight away. It then calls createNewFile, opens a FileOutputStream and only then encodes bmpTmp to PNG into a ByteArrayOutputStream. The free-space check against ApiMemoryCheck.getExteranlMemoryAvailableSize() runs last, just before writing. When the check fails, it closes both streams and throws IllegalStateException. By then the previous image is already deleted and a fresh file has been created, so the user loses the old picture and gets nothing in its place. Separately, IMG_MIME_TYPE says "image/jpeg" while the bitmap is always compressed with Bitmap.CompressFormat.PNG, so the declared type does not match the bytes.

The space check can only run once the encoded size is known, so I move the encoding and the check above img_file.delete(). The failure path then throws before the old image or the target file on disk has been touched. It also no longer has to close fos_img, because that stream does not exist yet. I could instead write to a temporary file and rename it over the old one, but moving the encode is a smaller change. It keeps the existing delete/createNewFile flow and gives the same guarantee for the out-of-space case. I change IMG_MIME_TYPE to "image/png" instead of switching the compression to JPEG, because the code's comments rely on PNG being lossless. I still need to check that the extension passed in by callers is a PNG one.

A test should give the method too little free space with an existing image in place. It should then assert that IllegalStateException is thrown and that the old file is still there with the same contents. A second test should confirm that a normal save still replaces the file with valid PNG data and that the declared MIME type is image/png.